Overseas products can be bought today without the buyer giving a real name, but cross-border orders need the buyer's real name and ID card number before payment. When a buyer taps pay on an overseas product, checkout should first ask for name and ID number. A wrong ID number should be refused with the message "身份证号码有误" and nothing saved. A valid one should let payment continue as usual.

Right now, tapping btn_pay_order in PayNewActivity probably goes straight on toward placing the order and the phone verification step, whether or not the product is overseas. I want an extra step for products flagged overseas. It is a dialog with title, content, name and id fields, a detail line, and cancel and confirm buttons, bound through a ButterKnife view binder to a controller whose onCancel and onConfirm handle the buttons. I'm using a dialog over the checkout screen, not a separate screen, because the order summary stays in place and the buyer returns to the same flow. Confirm has to check the ID number itself, not just its length. The two numbers I'll test differ only in the final check character, so the validation must compute the check digit. An 'X' check character should probably be accepted as well.

On a bad number, the dialog stays open, a toast reads "身份证号码有误", and the user's cardAuthNumber stays null. On a good number, the dialog closes, the number is stored on the user, and the flow moves on to PhoneVerifyDialog. The store's products also need an overseas flag, and whether a user with a stored cardAuthNumber is asked again still needs deciding. The test should pin all of this: the toast text, the dialog still showing with nothing saved, then after correction the dialog dismissed, PhoneVerifyDialog shown, and the user's first order being for that product.